Opening the video playback test screen without a "video" extra, or with an empty one, crashes at startup. The screen should still open without crashing in that case, and the close and back buttons should keep working, so users can leave the screen.

In onCreate I read the "video" extra into path. initView() runs only when path is non-empty, but the listeners on mSeekBar, iv_play, iv_play_center and iv_voice are set unconditionally afterwards. When path is empty those views are never assigned, so the first setOnSeekBarChangeListener call throws a NullPointerException. The existing comment already notes this failure. The fix is to move those four listener calls inside the same non-empty check, right after initView(), and to update the comment. The alternative would be a null check on each view, but that is noisier. It would also hide the real dependency, which is that these views exist only when initView has run.

iv_close and iv_back stay outside the check, so they are probably bound somewhere else. I still need to confirm that, and also that nothing later in onCreate, such as the PreViewAdapter setup, touches player views. A test should launch the screen with an empty or missing path and check that it does not crash and that close and back still respond.